Across the building-physics library items (shells, shading and window types, building types, year ranges, variants, the library itself), every call that registers an item for undo casts `memory.mainGuiController` to `MainGuiControllerPhysics` before reaching its `actionStack`. The casts are noisy and repeated in many places. They also fail at runtime if the controller is ever a different kind. Items should link to the action stack directly, with no cast.

Right now every constructor and copy method in the physics items calls something like `linkToStack(((MainGuiControllerPhysics) this.memory.mainGuiController).actionStack)`. In ItemShell that happens in three places: the constructor, `copy`, and the method that assigns window ratio and short-wave reflectance from the shell data. A comment in ItemBuildingPhysicsCategory.copy even spells out the assumption that the controller "must be a MainGuiControllerPhysics". ControllerBuildingTypeView already writes `(memory.mainGuiController).actionStack` with no cast. That probably means `actionStack` can be reached through the field's declared type, at least in that context. I still need to check that `memory.mainGuiController` is typed so that `actionStack` resolves everywhere `MemoryPhysics` is used.

If it resolves, I drop the cast at each call site instead of adding a helper method. It is one mechanical edit across all the item classes, and I reword the copy comment so it keeps only the note about registering the clone after its values are set. Behaviour stays the same: the same stack object is linked at the same points. A test should check that editing a property on a freshly built or copied item still pushes an undoable action, and that undo restores the earlier value.